The signed-out Me tab test checks only that the sign-in and sign-up rows open their screens. It never checks the "my city" row, so a broken city picker or a city label that fails to update would go unnoticed. Extend the test so that it opens the picker from that row, searches for and picks a city, and confirms the label on the Me tab shows the chosen city once the user returns.

The test today opens the Me tab with openMeTab(), keeps only the MainActivity, and checks that the city label reads "شهر" and that tapping sign_in and sign_up_layout starts LoginActivity and SignUpActivity. To cover the city row I need the ActivityController, not only the activity. That way I can pause MainActivity while the picker is in front and resume it afterwards, which is probably when the UsersFragment refreshes txt_my_city. I take the intent that clicking my_city_layout starts and use it to build a real SelectItemActivity. I don't fake the result, because that would skip the search and selection logic I want to exercise.

Inside the picker I type "تهر" into the SearchView with setQuery and wait until the RecyclerView has exactly one child, since filtering probably finishes asynchronously. Then I click that row and assert the picker is finishing. After resuming the controller, the label should read "شهر من: تهران". If more than one city matches the prefix in the stub data, the wait never ends, so the query has to be narrow enough to match only Tehran. The imports for RecyclerView and SearchView come with this. The test is renamed so its name says it also covers the city picker.